The login screen still calls helpers by names that no longer match the rest of the account screens: EventBus and Subscribe come from a local package rather than greenrobot, the skin helper is fetched and applied under old names, the back button uses an unclear `k` call, and analytics uses `onPageResume`. I want this screen brought in line with the other activities so the codebase uses one consistent API and stays readable.

LoginActivity currently imports EventBus and Subscribe from the unnamed package, even though it already imports greenrobot's ThreadMode. It gets the skin helper through `SkinViewHelper.getInstance` and registers `wechatThumbTv` and `protocolTv` with `addSkinView`. It adds the back icon through `topBar.k(...)` and reports resume through `Analytics.onPageResume`. The sibling activities (binding, password fetching and setting, garage, upgrade) are being moved to one vocabulary: `SkinViewHelper.from`, `useTitleFont`/`useBodyFont`, `addLeftImageButton`, `Analytics.onResume`, and the greenrobot EventBus/Subscribe. Login has to follow, or it ends up as the only screen on the old names.

I'm swapping the imports for the greenrobot ones and keeping the null check around the helper, because `from` can probably still return null. Both login views get `useTitleFont`. That matches how the other screens treat their prominent labels and buttons, but I should check it against the design. `ViewUtils.generateId()` stays as it is. `addLeftImageButton` should behave the same as `k`, so the click listener that finishes the screen is unchanged. The `@Subscribe` handlers need a look to confirm the greenrobot annotation still registers them with the ThreadMode in use. A test should check that LoginSucceedEvent still reaches the activity, that the back button finishes it, and that resume still logs analytics.